The abstract methods on BaseScreen have names that do not match what subclasses do with them. initialize() runs every frame, onDrag takes key codes, and isFinished() decides whether pausing is allowed. This misleads anyone reading or adding screens. Rename the lifecycle and input hooks so each name says what it is for.

Each subclass uses these hooks the same way, and the names say otherwise. MunchersGameScreen, HighScoreScreen and LevelScreen all use initialize() as the per-frame state-machine step. update() resets state, and in HighScoreScreen it just sets state to 0. onEnter() pauses, and LevelScreen calls it from the -7 soft key. render() is empty in HighScoreScreen and LevelScreen. The press, release and drag handlers take a key code and a game action, not x/y. isFinished() really answers whether the screen can pause. The cause is naming, not behaviour, so I am renaming the hooks rather than adding new ones that wrap the old ones. I will use runFrame, onPress/onRelease/onRepeat with (keyCode, gameAction), reset, onShow, onPause and canPause.

Every subclass has to be renamed to match, and so does each caller of these methods, which I still need to check. Comments that name the old methods need updating too. The per-screen draw helpers (render2, render3) become drawState so all screens use one name. No logic should change. A build that compiles all screens, plus a check that pausing and key repeat still work, is the main test.